The offset stack processor is out of step with the rest of the worker framework. The other workers, such as the SEG-Y export worker and the trace writer task, have moved to the newer worker-action base class, application context, bin geometry, progress monitor and table-query APIs. This processor still uses the old task, session, database, grid, resampler and progress-listener interfaces, so it does not fit the current framework. It should be brought in line so it builds and runs like its siblings. Its behaviour should stay the same: shift-table lookups, resampling, amplitude scaling, progress reporting and output files.

The processor extends AbstractTask and takes everything from Session.instance(): the database for the side and second shift tables, the project path for the output directory, grids from createGrid(), and the trace table from dataset(). It reports progress through a ProgressListener with setProgress, and it moves traces with a Resampler whose methods are setup, process and output. Several methods set a local debug flag from GlobalFlags.debugMode. The constructor sets enabled, name and modal on the base class.

The sibling workers have already moved. SegyExportWorker extends AbstractWorkerAction, takes an IProgressMonitor, reads the trace table through inputData(), and types its geometry as BinGeometry. TraceWriterTask gets its context from AppContext.getInstance(). Both now take their debug-style local flag from ExceptionMonitor.a != 0. That name is unclear, but it is the pattern the rest of the package follows, so I'll use it rather than keep a separate global. This processor is the odd one out.

I'll move it over directly rather than add an adapter that wraps the old Session-style calls. A shim would keep two ways of reaching the same services alive, and the siblings have already committed to the new names. In practice, the processor will extend AbstractWorkerAction and its execute override will take an IProgressMonitor and report with setPercentDone, still on the same 0–100 scale. The context will come from AppContext.getInstance(), and the shift tables will be read through DataSource2.queryTable with the same query strings and Pecos.MaxQueryRowCount. The resampler becomes a WaveformResampler using allocate, resample and getSamples, called with the same arguments in the same order. Both grid fields become BinGeometry. The constructor's base-class fields become isLocked, taskName and isHidden, keeping the same strings[30] name and the same boolean values. I still need to check that isLocked = true really matches what enabled = true used to mean, and that isHidden = false matches modal = false. A renamed flag whose meaning has drifted would quietly change how the task shows up.

The main edge case is the grids. The old code called createGrid() twice, and the comment says it builds a new grid. The replacement calls surveyConstants() twice, and that may well return one shared object. In this method the grids are probably only read for inline and crossline bounds, but if any later code writes to grid or secondaryGrid, the two would alias each other or change survey-wide state. I need to check whether BinGeometry is treated as read-only here. The useShiftTables early return, the cancelled checks in the read loop and the readSize of 1000 stay as they are.

Other code has to change alongside this. Whatever registers or runs this processor may expect an AbstractTask, and those places need to accept the worker-action type. The imports need IProgressMonitor, and the old Session, Database, GlobalFlags and ProgressListener references must all go so nothing still points at the retired types. The strings table indexes used for queries and directory names stay the same.

A test should pin down the following. A small dataset run through execute gives the same stacked amplitudes and scale factors as before. Progress goes up from 0 towards 100 through the monitor. Cancelling stops the loop and makes execute return false. With useShiftTables on, the side and second tables load and their column indexes resolve. The output directory is created under the project path from AppContext. A check that the resampler's output length equals sampleCount for the given minTime and sampleInterval would also catch any mix-up in the renamed resampler calls.